The excursion search form screen has fallen out of step with the shared pieces it depends on: the fragment base class, the accessibility and list helpers, the permission handler, the recently-viewed view model and the generated layout bindings. The fragment no longer builds. It needs to be brought back in line so that it compiles and behaves exactly as before. That means the same screen name for analytics, the same spoken labels on every control, the same clear-button tracking, the same horizontal recently-viewed list with start snapping, and the same location request. Sibling search screens are being realigned the same way.

Today the fragment talks to its collaborators through names and shapes that they no longer offer. It overrides `screenName` as a property with a getter, loads its shake animation from `lifecycleActivity`, and calls a free-standing `buildContentDescription(view, resId)` for each control. It reaches the clear button through `clearButton.transparentButton` and the root container through `excursionSearchWhereToRoot`. It hands `initRecyclerView` arguments named `linearLayoutManagerFactory`, `adapterFactory` and `decorationFactory`. It asks `permissionHandler` to run `updateCurrentLocation` through `permissionRequest` / `permissionGranted` / `permissionDenied`, and it reads recently viewed items through `getExcursions()`. The sibling flight search form is moving from a `screenName` property to `getScreenName()` in the same way. That tells me the shared base class and helpers changed underneath all of these screens, and the fix here is to follow them, not to add adapters or shims.

The screen name becomes `override fun getScreenName()` with the same `ScreenName.ExcursionSearchPanel.value`, so analytics see no difference. The accessibility calls become receiver-style `view.buildContentDescription(resId)` on the same ten views with the same string resources. That is mechanical, but I want every pairing kept exactly, because a label moved to the wrong view would only surface in TalkBack. The clear button's inner view is now `button` rather than `transparentButton`. That reference appears in four places: the content description, the `Sydalio.v` label, the throttled click listener that tracks "clear_search", and `setClearButtonVisible`. Missing one would break the build, so the compiler will catch it. Likewise `excursionSearchWhereToRoot` becomes `rootLayout` in `setupLayoutTransitions`. There I still call `setAnimateParentHierarchy(false)` on it and leave `excursionsFormContainer` alone.

For the shake animation I switch to `requireContext()`. The `by lazy` block only runs on first use, and that use probably comes from a UI event while the fragment is attached, so `requireContext()` should not throw in practice. It still needs a look that nothing touches `shakeAnimation` after detach.

The list setup keeps its behaviour and only renames arguments: `newLayoutManager` still builds a horizontal, non-reversed `LinearLayoutManager`, `newAdapter` returns the fragment-held `recentSearchesAdapter`, and `otherOptions` still attaches a `GravitySnapHelper(Gravity.START)` to the list. I am fairly sure `otherOptions` is a receiver lambda on the list, since `attachToRecyclerView(this)` depends on that, but I should confirm against the helper. The adapter is still detached when the binding is torn down, as the existing comment describes, so the fragment-held adapter does not leak a view.

For location I pass `permission`, `onPermissionAlreadyGranted = viewModel::fetchCurrentLocation` and `onPermissionNotGranted` as a no-op. The rename on the view model side probably came with the same realignment. I need to check that `fetchCurrentLocation` has a compatible signature for a method reference and does what `updateCurrentLocation` did. The naming also suggests the granted callback fires only when permission is already held. Whether a fresh grant from the dialog still triggers a fetch is something to check in the handler, not to assume. Recently viewed items now come from the `excursions` property, still observed with `viewLifecycleOwner`.

Beyond compiling, a test should pin down several things. The screen name must equal `ExcursionSearchPanel.value`. The clear button must carry its content description, toggle visibility, and track "clear_search" on click. The recently-viewed list must be horizontal and fed from `excursions`. A granted location permission must lead to `fetchCurrentLocation`. A UI or screenshot test that walks the accessibility labels would catch any label swapped between views.